The patrol location interval field in the parameters settings does not behave as a number entry. Its dialog should accept only a decimal number such as 1.5, with letters refused, and that value should be what gets saved to the server.

The handler for out_side_location_time passes InputType.TYPE_NUMBER_FLAG_DECIMAL on its own to UpdateInputDialog. That value is only a variation flag and has no class bits set. An input type without a class falls back to the default text class, so the EditText accepts any character and typed letters get through. The neighbouring distance field passes TYPE_CLASS_NUMBER and works correctly. The fix is to OR TYPE_CLASS_NUMBER with the decimal flag. Just switching to TYPE_CLASS_NUMBER, as the distance field does, would drop the decimal point, and this interval needs fractional values.

The same bare decimal flag is used in the floor edit adapter, so that call needs the same correction. Other callers that pass only a flag probably deserve a look too.

A test should open the interval dialog and type 1, period, 5 and A as real key events. It should then check that the text reads "1.5" and that the value posted to GLOBAL_CONFIG_UPDATE is "1.5".